The adult passenger count lives in a shared app-state field named for a room count. Flight, tour, multi-city, cart and search-query code all read and write it as adults, which is misleading. The field should be named for what it holds, with unchanged behaviour.

Today `AppState.selectedRoomCount` carries the adult count. In this fragment, restoring a recent search copies `search.adultCount` into it. `updatePassengerSummary` then prints it with the `R.plurals.adult` plural, next to `selectedChildCount` and `selectedInfantCount`. The name forces comments that explain where adults "really" are. Some of those comments are already wrong: they still say children go in `ratingFilter` and infants in `priceFilterIndex`, while the code uses the child and infant fields. I'll rename the field to `selectedAdultCount` rather than add an alias or getter. An alias would leave two names for one value, and the confusion would stay.

The rename has to reach every reader and writer. That means the `AppState` declaration itself, FlightSearchFragment3, MultiCitySearchFragment, TourDetailFragment, TourSearchFragment's reset to 1, PassengerAdapter, CartSummaryAdapter, `SearchQuery.getFlightTravellers` and the text builder, plus the tests that seed the field with 1. Any place that truly meant rooms still needs a look. The stale comments need a look too. A test should pin that restoring a recent search with several adults shows that count with the adult plural, and that the travellers sent with a search report the same adults.